The app keeps its state in statics, such as the tracking and friends controllers, the Facebook wrapper and interstitial caches. These survive from one Robolectric test to the next, so a test like the startup banner check can depend on whatever ran earlier. Each test should start the app from a clean slate and never reach a real server.

The startup test builds AppActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing resets the process-wide state first. Left-over values in Track, Friends, FacebookWrapper and Interstitial can leak in from other tests. The controllers would also point at whatever servers the code names. So the banner assertion may pass or fail depending on test order. I want one shared way to launch the app. It clears those statics, swaps in controllers aimed at a local port with nothing listening, nulls the current Facebook AccessToken, and only then builds the activity the usual way.

Several of those fields are private, so the helper sets them through reflection. It empties the interstitial maps rather than replacing them. This test then calls that shared helper instead of building the activity itself. The Robolectric import goes away. Every other test that starts AppActivity should probably switch to the helper too. The assertions here stay as they are: the application is a GameApplication, and the banner AdView is VISIBLE. With the reset in place, they should hold no matter which tests ran before.